The main MIDlet class has fallen out of step with the rest of the UI code. The other screens now implement `Callback`, register with the render thread through `add`/`remove`, use `Label.setBusy` and flag toolbar tabs with `setTabFlag`. This class still uses the older method names, so it no longer lines up with the shared types and will not build cleanly against them.

The class should follow the current vocabulary, and its behaviour should stay the same: the same dialogs, tab flags, list refreshes and error handling. Separately, the friends-list tab on the home screen should be replaced by the search results view, placed directly after the contact tree.

Right now this class implements `Callback`, but its entry points are still named `handleCommand(Object)` and `showImDisconnect(byte, String)`. Around it, screens such as `MainMenuScreen`, `ContactsScreen2` and `ChatScreen` have moved to `Screen`/`Callback`, `renderThread.add`/`remove`, `Label.setBusy` and `mainToolbar.setTabFlag`/`setBadge`. The session dispatches through the callback interface, so the interface methods are probably now `onResult` and `onError`. If so, the old names here are just orphaned methods and the session would never reach this object. That is the core reason for the rename, and I want to confirm the interface signatures before trusting it.

Most of the work is a mechanical rename to match the callee APIs. `renderThread.addListener(mainToolbar)` becomes `add`, in line with the screens. `Label.setLoading(true)` becomes `setBusy`. The toolbar calls that flag a tab (3 on a feed event or when the session has no connection, 2 in case 11) are `addTab(int, boolean)` today. That name is misleading next to the real `addTab(screen)` calls that build the toolbar, so they become `setTabFlag`, which is what `ChatScreen` already uses. The upgrade dialog's `setChoices` becomes `setSoftKeys`.

The message-list refresh block after cases 0 and 13 needs the most care, because the old and new names overlap. `threadPanel.list.refresh()` followed by `rebuild()` maps to `reload()` and `updateTargets()`. On the other two lists, `rebuild()` maps to `refresh()`, and `clear`/`layout` become `clearItems`/`layoutItems`. So `refresh` means something different on the two list types, and I have to follow each list class's API rather than do a blind textual substitution. The order of calls on each list stays as it is.

I also rename the shared `FooterBar` statics from `okButton`, `yesNoButtons` and `selectCancelButtons` to `okChoice`, `yesNoChoice` and `selectCancelChoice`. They are choice sets handed to `TextRenderer.showDialog` and `setSoftKeys`, not buttons. Every `showDialog` call here switches over, with the text, titles and numeric arguments unchanged. These fields are public static, so other screens probably reference them too, and a project-wide search is needed. The same applies to anything that calls `handleCommand` or `showImDisconnect` on this instance directly.

The one real behaviour change is in `mainTabs`. Today the sequence is the cached record list, then the contact tree, then `RecordStoreSource`, then `FriendsListSource`. I drop the friends-list source and insert the search results source right after `contactsForm`. Every later tab therefore moves, and `RecordStoreSource` shifts from the third added position to the fourth. Code that selects main tabs by index, such as `MainMenuScreen` calling `mainTabs.setSelectedIndex(1)`, still needs a check that the indices point where they should. Index 1 is still the contact tree, but other callers may rely on the later positions.

For tests, I want the session to deliver an `Integer` result and have it land in `onResult`. Code 1 should set the busy label only when there is no active feed. Codes 2 and 11 should set the toolbar flag on tabs 3 and 2. The refresh path for codes 0 and 13 should touch each non-null list with its new method names. An error with code 9 should raise the "IM Disconnect" dialog with the OK choice, and other codes should do nothing. `ensureSession` should still reset the badge and clear the tab-3 flag when there is no connection. Finally, the home tab order should show the search results third.